The real-time information list screen does not build. It calls the refresh layout, list adapter, swipe-menu bridge and drawer through short, unclear method names that the libraries do not expose. It also still uses helper classes, presenter methods and view-contract callbacks that the rest of the app has since renamed. The screen should compile against the public APIs of those libraries and against the project's current utilities, presenter and view contract. Its behaviour should stay the same: refreshing and paging, the swipe report and copy actions, the filter drawer and the read/reported flags.

Right now the activity reaches into SmartRefreshLayout, BaseQuickAdapter, the yanzhenjie swipe classes and DrawerLayout through calls like `h0`, `z`, `E`, `J`, `H`, `g`, `N`, `r1`, `k`, `v1`, `a`/`b`/`c` on the menu bridge, and `K`/`d` on the drawer. It also imports `refresh.RefreshLayout` and `swipe.*` types that are not the libraries' packages. None of these resolve. The sibling screens are moving to the same real names: `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `com.yanzhenjie.recyclerview.SwipeMenuBridge`/`SwipeMenuItem`. So I'll map each call to its library method by what the surrounding code clearly intends. That means `finishRefresh`/`finishLoadMore` after a page arrives, `setNewData` versus `addData` for refresh versus append, `getData()` for row lookup, `setOnItemClickListener`, `addMenuItem`, `openDrawer`/`closeDrawer` with `Gravity.END`, and `getSupportFragmentManager()` for showing the tag dialog.

The second cause is drift in project code. The utility classes are now `ClickThrottle`, `LoadProgressDialog` and `StatusBarStyle`, as the other screens already use. The presenter exposes `refreshPage`, `nextPage`, `reportInfo` and `loadScreenList`. The view contract expects `showReportResult`, `showEnd`, `showPage` and `showScreenList`. Because those are `@Override` methods, the old names would be rejected at compile time, so they have to match the contract exactly. Several `Utils` helpers also carry new names: `getWidthByColumns`, `formatEndOfDay`, `joinIndicesMinusOne`, `joinSelectedItems`, `joinWithDefault`, `applyStatusBarFix` and `hideKeyboardForView`. On `SelectableTagAdapter` the matching names are `bindTagClickListener` and `setSingleSelect`. The old copy formatter returned text directly. The replacement `toSpanned` probably returns a spanned value, so I'll call `toString()` before handing it to the clipboard.

I'm renaming rather than adding compatibility shims in the helpers. Other screens are already switching to these names, so aliases would keep two vocabularies alive for no benefit.

Behaviour must not move, so a few details need care. In the swipe handler, `closeMenu()` runs first and the menu item position drives the branch. Index 0 is the report item, which gets zero width when the stored key "0" is empty, and index 1 is copy. The local is still called `direction`, and the `getDirection()` result is discarded, as it is today. I'll keep the report flagging immediately after sending, and update the comment so it names `showReportResult`. The drawer listener's close callback must become `onDrawerClosed`, since that is where the keyboard is hidden. The open callback becomes `onDrawerOpened`. The other two listener methods still need a look to confirm they use the interface names. `getLoadingDialog` and `hideLoading` now refer to `loadingDialog`, so the field declaration and any assignment must be renamed to match, and the return type becomes `LoadProgressDialog`.

Beyond this file, I should check that the presenter and view interface really declare the new method names. I also need to confirm that the `Utils` and adapter methods exist with the same argument shapes: the `0`/`1` start/end flag with `true`, the `","` separator, and the column count `2`. Finally, the `initViews` status-bar call should take the same `false`.

A test should pin down the following. `showPage` with a refresh calls `finishRefresh` and replaces the data. A load-more calls `finishLoadMore` and appends. A null result finishes the matching mode and toasts the error without touching the list. `showEnd` disables load-more, and the error callback finishes both. Menu position 0 reports and marks the row reported, while position 1 copies. `onActivityResult` marks the row at the given index, or at 0 when no index is supplied.